The referral screen has an SMS invite button, but tapping it does nothing. Users should be able to tap it to invite friends by text, with the invite message already filled in. Opening the SMS app should go through the normal SMS permission prompt. Until then, SMS invites cannot be sent from the screen at all.

Today, sendSmsButtonPressed is only reached from the permission result handler for request code 40000. Nothing in the view setup asks for that permission, so the button_referral_sms_invite ImageButton has no click listener and the SMS path never runs. I'll give the button a listener that calls the fragment's requestPermissions for SEND_SMS with 40000, so the existing result handler leads into sendSmsButtonPressed. That keeps one entry point instead of calling sendSmsButtonPressed directly and skipping the handler's logic, which probably checks whether the permission was granted and still needs a look.

There is also a real bug inside sendSmsButtonPressed. Calling setType after setData clears the "smsto:" data, so the ACTION_SENDTO intent probably resolves to no activity. Because of the resolveActivity guard, the user then silently sees nothing. Dropping setType keeps the smsto URI and the sms_body extra. A test should check that tapping the button requests SEND_SMS with code 40000, and that a granted result starts an ACTION_SENDTO intent with a "smsto:" URI and the invite text.